The WebView cookie jar mishandles cookies in two ways. When it reads cookies back from CookieManager, only the first cookie in the header comes through, because the cookies that follow are taken for attributes of that first one. A "Pelvarix-Guid" cookie for the two shared media domains is also still stored with the attributes it arrived with, so it is not shared across the domain. Both cookies should round-trip correctly.

In saveFromResponse, a "Pelvarix-Guid" cookie whose domain contains ".media-one.example" or ".media-two.example" switches the storage key to that dotted domain. The method already fills a Cookie.Builder with the name, value, path "/" and the bare shared domain, but it never builds it. The text handed to CookieManager.setCookie is still c.toString() of the received cookie, with its original domain and path. I assign c = builder.build() inside each of the two matching branches so the stored text carries the shared domain and root path. A Guid cookie on any other domain, like every other cookie, keeps its original text under url.host(). The comment above that block needs to say this.

The parser later in the file reads CookieManager output, which joins cookies with "; ". After the first name=value it treats every further name=value as an attribute, and any name it does not recognise falls through as unrecognised. A token with no "=" sets i to hdr.length() and ends the whole parse. So the second and later cookies are lost. My fix is to leave the attribute loop as soon as a name is not expires, max-age, path or domain. That check runs before the "expires" comma handling, so the weekday comma logic still applies only to a real expires. I also replace the jump to the end with a break, so a trailing token without "=" is probably read as a valueless cookie by the outer loop. I still need to confirm that the outer loop restarts at the current i. Tests should cover a header holding several cookies, one with an expires date that contains a comma, a valueless cookie at the end, and a stored Guid cookie that has path "/" and the shared domain.